The image crop page view still reads its background colour, linked embedded content, overlay visibility and error reporting through the old controller object. The rest of the viewer (the float windows, annotation view, navigation view and settings panels) now gets this from the session settings and engine settings owner. The crop view should get it from the same place, so it stays consistent with the other page views and keeps building as that migration finishes. Its overlays, embedded content and progress display should follow the session's current state.

ImageCropView now asks `controller` for most of its state. It takes the tile background colour from `controller.getBackgroundColor`. For each enabled overlay of type 2 it resolves the link with `controller.getDocument().findLink` and loads the embedded content from `controller.getContentPath()`. In `onContentReady` it shows the progress view when `controller.isOverlayEnabled()` and the overlay settings are visible. It reports load errors through `pageListener.onLoadError`. The sibling views have moved to `session`/settings APIs. WebFloatWindow loads embedded web content with the book language and a link URI. ImageFloatWindow resolves anchors with `getEngineSettingsOwner().getFirstFormat`. AnnotationView's `onLoadError` now forwards to `onPageChanged`. So this view is the one still tied to the controller-based calls, which are probably on their way out.

I'll move each call to its `session` equivalent instead of adding an adapter on the controller. The other views already talk to these APIs directly, and a shim would keep alive a second path that can drift. Background colour comes from `session.getBackgroundColor`. The overlay link comes from `getFirstFormat(overlay.getId())`, which still yields a `MeclDocument.LinkGroup.Link`, so the null check and `link.getUri()` stay as they are. `EmbeddedContentView.load` gets `session.getBookLanguage()`, matching WebFloatWindow. The progress view now depends on ruby visibility being changeable in the engine settings and composition ruby being enabled in preferences. Load errors go to `pageListener.onPageChanged`, mirroring AnnotationView. The comment that `pageListener` is null until init still holds.

A test should pin down three things. First, an overlay whose id has no matching format adds no embedded view. Second, the progress view appears only when both session conditions are true. Third, a load error after init reaches the listener's `onPageChanged`. Other controller uses in this class still need a look.